The demo screen's code is harder to read than it should be, and some of its comments mislead. Two explanatory comments sit in the wrong branch: one describes the disconnected case but sits above the connected one, and one describes the "other non-zero recording status" case but sits at the end of the previous branch. A comment says the polling timer is created only in onResume, although the touch handlers also create one. The polling parity checks and the volume slider setup use needlessly convoluted expressions. Behaviour should stay exactly the same; only readability and accuracy should improve.

In the demo fragment's BLE receiver, the note that a missing "Connect" extra defaults to false and so hides the icon sits inside the VISIBLE branch. It is really explaining the else branch, where the icon goes GONE. The same kind of slip happens in the touch handling. The remark that any other non-zero recording status also aborts, with no message, sits just before the return of the preceding branch instead of inside the `RecState.status != 0` branch it describes. I move both comments into the branches they explain. The code itself is untouched.

The onResume comment claims mTimer and mHandler are created "only" there. That is false for mTimer, because the recording-status branches restart polling with `mTimer = new Timer()` and a new boxPolling schedule of 500 ms delay and 500 ms period. The point the comment needs to keep is that the touch handlers call mTimer.cancel() and so depend on onResume having run first. Saying the objects are "first created here" is accurate and keeps that warning. I considered dropping the comment, but the ordering dependency is worth stating.

The polling tick compares `(mPollingCycle & 0x01)` against `(0x01 & 0x01)`. That constant is just 1, and the old comment spent words explaining it. Comparing with 0x01 directly says the same thing, so I simplify both the query check and the blink check in the demoStatus == 1 path. They must keep the same parity. The comment already says odd ticks query the board and show green, and even ticks show white. onResume resets mPollingCycle to 0, so the first tick is cycle 1 and queries at once. All of that is unchanged. I also drop the `(int)` cast on `globals.demoVol` in `seekBar.setProgress`. That field is probably already an int, and I need to confirm this before removing the cast, because if it were a wider type the build would break instead of silently truncating. The same tidy-up applies in the key depth fragment's receiver, where a boxed `Boolean ble_connect` temporary is only used once and can be inlined into the condition. That also avoids needless boxing.

None of this should change runtime behaviour, so no new logic needs testing. Still, a test is worth writing. It would pin the polling tick so that odd cycles send the board query and turn the demo bank text green, and even cycles skip the query and turn it white. It would also check that a broadcast without the "Connect" extra hides the BLE icon on both screens. Those are the behaviours this cleanup touches most closely.